The class-zone test only covers deleting posts through "select all" (全选), so deleting a single checked post is never exercised. The test should also cover deleting one post by its own checkbox, then the rest, to catch regressions in per-item selection.

Right now MyClasszoneActivityTest posts a comment, opens edit mode via title_right_text, taps 全选, confirms 删除 and 确定, and then checks that msgIds 9001 and 9003 are gone from the server while 9002 stays, with creatorId 1002. Because everything is cleared at once, a broken per-item checkbox path would still pass. I want a first round that taps "checkbox", which is probably the first post's box, deletes, and waits until "春游的照片和视频" disappears. Then I assert that 9003 is gone on the server and that "今天的数学课大家表现很好！" is still on screen.

After that I reopen edit mode and run the existing 全选 delete, waiting for the math-class text to disappear. The existing final assertions then apply unchanged. This pins down that a single selection deletes only its own post and that select-all still clears the remaining posts. It only changes the test flow and touches no app code.